The product stock screen shows a wrong total when warehouse quantities are fractional. Each row shows its real quantity, but the total at the bottom drops the fractional parts, so it can disagree with the rows. Also, when no employee is logged in, the screen starts closing yet still fires the stock request. The total should be exact and shown without needless trailing zeros, and a screen with no logged-in employee should do no further work.

In `onResume`, when `getEmpCode()` is null or empty, the code calls `finish()` but then falls through and runs `new TaskGetList().execute()` anyway. So a screen that is going away still makes a network call and may touch views when the result arrives. I should call `super.onResume()` so the lifecycle contract holds, then return right after `finish()`. In the result handling, `nTotalCnt` is an int, and `nTotalCnt += object.getDouble("qnt")` silently narrows through the compound assignment. As a result, 1.5 plus 2.5 shows as 3 instead of 4. Switching the sum to a double would fix the truncation, but it brings binary rounding noise like 0.30000000000000004 and a trailing ".0" for whole numbers.

So I'll accumulate with `BigDecimal`, adding `BigDecimal.valueOf(getDouble("qnt"))`. `valueOf` goes through the double's shortest string form, so 0.1 stays 0.1. For display I'll use `stripTrailingZeros().toPlainString()`, so whole totals print as integers and no scientific notation ever appears. Tests should check that fractional quantities sum exactly, that an all-integer list prints without a decimal point, that an empty list shows 0, and that a missing employee code closes the screen without starting the task.